Two CustomerAttribute instances with the same id compare equal but can hash differently, because the hash covers every field. That breaks the equals/hashCode contract: hash-based sets and maps can keep duplicates or miss lookups when an attribute's name, description or other fields differ. The hash should follow the same identity that equals uses.

Right now equals treats two attributes as the same when their ids match and the id is not NEW_ID.toString(). The comparison probably works on the string form of id. hashCode, though, runs a 31-multiplier chain over id, childCustomerAttributes, type, name, description, externalApiKeyName, transformationType and enabled. So two attributes with the same id but, say, different names can be equal while their hashes differ, and any HashSet or HashMap keyed on them goes wrong. Changing a non-id field also changes the hash of an element already stored in a collection. I also need to fix the class doc, which currently describes this mismatch as if it were intended.

I want the hash to be id.toString().hashCode(). Using the string form keeps it in step with whatever form equals compares, which id.hashCode() might not do for the Value type. A null id becomes "null" and still hashes without trouble. All NEW_ID attributes share one hash even though they are never equal to each other, and that is allowed. A test should check that two attributes with the same id and different other fields are equal, hash the same and collapse to one entry in a HashSet, and that changing a non-id field leaves the hash unchanged.